In the shared utility class, two local variable names are confusing: the drawable lookup in resolveDrawable uses a misspelled "recourseId", and colorToString uses an unclear boolean, "alisNotExist", for a color with full alpha. These names should read plainly so maintainers can follow the code at a glance. Behaviour must not change.

Right now resolveDrawable asks the resources for a drawable identifier by the image model's name and keeps it in "recourseId", which is a misspelling of "resourceId". If it is non-zero the drawable is mutated and passed to the callback. Otherwise, when the URL is not empty, it goes through Fresco. In colorToString, "alisNotExist" is true when Color.alpha(c) equals 255. In that case the color is masked to 0xFFFFFF and formatted as "#%06X". The name tries to say "there is no alpha", but it reads as nonsense. "opaque" says exactly what the check tests.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. No callers or other files need updating. I keep every condition, mask and format string as it is. A test could confirm that behaviour is unchanged. An opaque color should still come out as a six-digit hex string. A translucent one should still take the other branch. A known drawable name should still resolve from resources.